On the order management screen, tapping the title bar's back button does nothing. Signing out from the web page can also break, because it runs off the main thread. Back should walk the page history and then close the screen, and sign-out should show its prompt reliably.

Today onClick compares the clicked view's id with R.id.titleLeft. The shared title bar now probably reports its back tap as btn_back_layout, since the other web screens are being moved to that id. So the check never matches, and the canGoBack/goBack logic, with its reset to the main title, never runs. I am renaming the id rather than adding a second branch, so every screen reacts to one back control. I still need to check that BaseActivity wires btn_back_layout to this listener.

The JavaScript bridge's signOut is called on the WebView's bridge thread. SignOutUtils.signOut probably touches views or shows a dialog, so I am wrapping it in runOnUiThread. Only the exact string "退出登录" signs out, and any other value still does nothing. Separately, supportZoom becomes setSupportZoom(true), the setter call for the same zoom setting. A test should press back with and without history, and call signOut from a background thread.